The header rows for a title are hard to read and maintain. The composer they receive is typed as an opaque F.p_2, and its calls are single letters such as C(), l(...) and Q(). The comments explaining the skip logic even have to refer to "composer.C()". Anyone working on these rows has to guess which runtime operation each call stands for. The wanted outcome is that the title header code uses the real Compose runtime composer type and its named operations. This should be done consistently with the other list and screen renderers. Behaviour must stay exactly the same.

TitleHeaderItem is a Function3 that switches on kind. Kind 0 draws the title text in the style it reads as field e from the object returned by composer.l(C0_2.a), cast to B0_2. Under that it draws a line made of year, category and rating joined with " • ". Every other kind draws the description. In both branches, the body is skipped only when (intValue & 17) equals 16 and composer.C() is true, and the skip calls composer.Q(). The second argument is cast to F.p_2, a name that gives no hint of its role. From how it is used, it is clearly the Compose Composer. C() is the skipping check, l() reads a composition local, and Q() skips to the group end.

The same renaming is going on in ChannelListHeaders, ContentRowRenderer and TvScreenLambda, which now cast to androidx.compose.runtime.Composer. So I'll do the same here. I'll import Composer, cast obj2 to it, and use getSkipping(), consume() and skipToGroupEnd() in place of the lettered calls. I could leave this file on F.p_2 until later. But the caller now hands over a real Composer, so mixing the two types would probably mean a cast that no longer lines up. The sibling files are already moving, so this one should move with them.

I won't touch anything else. That covers the 17/16 mask, the A0_2.b arguments with their 65534 and 131070 masks, the C0_2.a key, and the string formatting, including "null" being printed for missing parts. The comment still says composer.Q() and composer.C(). I should update it to the new names so it doesn't point at methods the code no longer calls. A test should render both kinds. It should check the title text, the "2019 • Drama • 7.5"-style line and the description. It should also check that a recomposition which can skip still calls skipToGroupEnd and leaves the output as it was.